The action runnable that the playing screen posts for codes 1 to 4 still talks to the activity through names it no longer has. It calls turn-indicator, seat-timer, draw-card, declare-fight and prepare-round helpers, and reads starter-seat, turn-delay and handler fields, none of which the current PlayingActivity offers. So the runnable does not build, and the game cannot start a round, end a turn, fight, or pick a starting seat. It needs to drive the activity's present animations, handlers, selection and state again, with no change to what each code does.

Today `run()` switches on an action code. Codes 1 to 3 hide the fight button (code 2 only while fighting is enabled) and reset the turn visuals through `setTurnIndicator(-1, 0)` and two `setSeatTimer(false, …, 0)` calls, for seats 2 and 1. Code 1 then calls `drawCard`. Code 2 clears the selection, resets the action buttons and sends a `what = 1` message through `gameHandler.sendOrDefer`, with `si` and `rs` set. Code 3 calls `declareFight` with the player's hand and 1001. Code 4 picks `starterSeat` and posts a runnable on `activity.handler` that calls `prepareRound` and sends `what = 4`. After the switch, for every code, `turnDelay` is set to 400 times the game speed.

The cause is that PlayingActivity's API has moved on and this class has not. The activity now keeps its per-instance queue as `gameHandler` (CardThrowListener already uses `activity.gameHandler`), and the static message handler as `playingHandler`, which `createHandlers()` builds. Turn visuals go through `animateHandToPositions` and `animateCenterCards`. Selection lives in a `selection` object. The round-start step is `onRoundStart`, and the seat that begins is `dealerSeat`. CardThrowListener has already been moved over in the same way, from `setSeatTimer` to `animateCenterCards` and from `handler` to `gameHandler`, so I follow that mapping here for consistency. I don't write a separate adapter layer on the activity.

Several spots are more than a rename, and I mean to get the meaning right. In code 2 the fight button should be hidden only once the card has been taken, so the test becomes `actionTaken`, not `fightEnabled`. The outgoing message's `si` should carry the seat whose turn it is, `currentTurn`. The fixed `seatIndex` is the wrong source. The button reset becomes hiding the meld suggestion with `setMeldSuggestVisible(false)`. Code 3 now passes `fightSlots.index` to `setFightAction` instead of the hand cards, and keeps the 1001 code. Code 4's posted runnable must rebuild the handlers with `createHandlers()` before it sends `what = 4` on `playingHandler`. Otherwise the message would go to a handler that may not exist yet. Probably I should still check that `onRoundStart` and `setFightAction` have the static signatures I'm calling.

Some edge cases have to survive. The delay assignment after the switch still has to run for any code, including one that no case matches. The posted runnable in code 4 sets `initDelay` again because it may run after `run()` has returned. When `lastWinnerSeat` is -1, `nextInt(3)` must still give only seats 0, 1 or 2. Code 2 still catches and only logs any exception while building the message, so a failure there sends nothing. The two animate calls keep the same seat order, 2 then 1, and the same zero delay.

Beyond this file, the activity now imports `app.dialogs2.ActionTask` in place of `app.game.ui.StartTask`, so the package declaration and any other references still need a look. The other callers of the renamed members should be checked as well. CardRowView and CardThrowListener are being updated alongside.

A test should pin down a few things. Codes 1 and 3 always hide the fight button, and code 2 hides it only when `actionTaken` is true. Code 2 sends a `what = 1` message with `si` equal to `currentTurn` and `rs` true. Code 4 sets `dealerSeat` to `lastWinnerSeat` when there is one, and otherwise to a value in 0 to 2, then posts a `what = 4` message after `createHandlers()`. `initDelay` equals 400 times the game speed after any code, including an unknown one.